After an app update, the main process waits on a lock file until the multidex loader screen has installed the secondary dex files. Today that loader screen only shows its layout and does nothing else. It never reads the lock path it was opened with, so the lock is never deleted and the screen never closes. The updated app can then hang on first launch. The loader should install the dex files, remove the lock and finish, and a test should cover this.

Right now DexLoadingActivity.onCreate sets the dex_loading layout and returns. The launching intent carries the lock file path under SogouMultiDexApplication.KEY_DEX_LOCKING_PATH, but nothing reads it. Nothing starts the dex install either, so the waiting main process never sees the lock disappear. The class probably already has the pieces: a mLockPath field, a mHandler, and a loadMultiDexAsync routine that installs off the main thread, deletes the lock and posts a finish back. The work belongs in onCreate. I'll read the extra into mLockPath, create the Handler on the main looper there, and then kick off loadMultiDexAsync. I still need to check what loadMultiDexAsync does when the extra is missing, since a null mLockPath shouldn't crash it.

The test in AppShellJobsTest should pin down the contract the main process depends on. It creates the lock file under getFilesDir() with SogouMultiDexApplication.DEX_LOCKING_FILE and builds the activity through Robolectric with the path as the extra. It then waits until the file no longer exists and until the activity reports isFinishing. Deletion and finishing happen asynchronously, so the test polls with Screens.waitFor instead of asserting right away. The finish check gets the longer waitFor(…, 80, 100) overload, since it comes after the install. Asserting createNewFile first makes sure the test really starts with a lock present.